Several Robolectric test classes each carry their own copy of a helper that polls an activity until it starts the next screen and then returns that intent. The copies drift and clutter the tests. One shared way to wait for the next started activity is wanted, used everywhere.

In ChatTest, signedInStartEndsOnMainActivity builds a one-element Intent array. It then calls Waits.until with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array and checks for non-null, and finally reads the class name from it. StartRouteTest, HomeTest, SignInTest and EditProfileTest each hold the same logic as a private static method (nextScreen or next). Because the pattern is repeated, it belongs beside until in the shared Waits helper, as a next(Activity) that returns the intent.

In this file the inline block becomes a single call to Waits.next(activity). After that, the Intent and shadowOf imports are no longer used and can go. The other test classes drop their private copies and import Waits.next statically instead. The shared helper must behave exactly like the copies: it keeps polling until getNextStartedActivity returns a non-null intent and hands that intent back. The existing assertions, such as the check for MainActivity here, pin this down.